The mixed-case campaign band does not load the right cases. The user-scoped mixed cases request is sent with the app's context in the slot where the API expects the signed-in user's identifier, so the request is not tied to the current user. It should request mixed cases for the current user, the same as the other per-user market bands.

In the adapter, the blocking call to getUserMixedCases passes CoreApplication.getContext() as its first argument. That argument is the user the cases are fetched for. The rest of the call (wineStyleId, the caseParameters filters, country code, language) is correct. So the failure comes from that one argument. Whatever a Context turns into when it goes into the request, it is not the user id, and a successful response probably belongs to no real user. The same mistake shows up in the taste-preference band's getWinePreferenceProfile call and the friends band's getFollowing call, so I am fixing all three together.

The fix is to pass CoreApplication.getCurrentUserId() in its place. I still need to check what that returns when no user is signed in, and whether the service method's parameter type takes it without complaint. The success check and MixedCaseHelper.getFirstCase handling stay as they are. A test should check that the user id goes into the request as the first argument, and that filters left unset are still sent as they are.